In the error callback that toggles an article's collection membership, the code still works on `articleImpl.collections`. The article now keeps that membership in `sectionIds`, so the toggle updates the wrong list. It should update `sectionIds` and keep the same add-or-clear behaviour, including the `legacyText` handling.

This callback runs on error with a `Throwable` and the captured `articleImpl` and `collection`. It checks that the article's list is non-null, then toggles. If the list is empty, it adds `collection.collectionId` and sets `legacyText` to a fresh random UUID string. Otherwise it clears the list and nulls `legacyText`. The problem is that every step reads and writes `articleImpl.collections`, but the membership state is meant to live in `sectionIds`. So the toggle checks and changes a list that probably no longer reflects what the UI or persistence reads.

I'll point every use at `sectionIds`: the null check, the emptiness test, the add and the clear. I'll also change the null-check message to "article.sectionIds" so a failure names the right field. I keep the toggle logic and the `legacyText` handling as they are. Only the field changes.

I still need to check whether other callbacks in this dispatcher touch `collections` and need the same fix. A test should show that an empty `sectionIds` gains the collection id and gets a non-null `legacyText`. It should also show that a non-empty one is cleared and `legacyText` becomes null.